Both bottom sheet base classes decide the navigation bar icon appearance themselves. They check the API level and pick one of four unclearly named helper classes (c2_2, z1_2, y1_2, x1_2). The logic is hard to read, is duplicated, and depends on opaque types. I want the sheets to keep a light navigation bar with dark icons on every supported API level without that hand-rolled branching. The fragment's listener contract should also get a clearer name, and subclasses need access to the listener, the language service and show-listener wiring. This matters so the sheets can be maintained and extended without digging into obscure helpers.

Today onCreateDialog in the fragment base, and the matching window setup in the dialog base, set navigationBarColor from ColorPalette.whiteSecondary.colorInt. They then read Build.VERSION.SDK_INT and construct c2_2 for 30 and up, z1_2 for 26 and up, y1_2 for 23 and up, and otherwise x1_2, and call a() on the result. The names do not say what a() does. Given the light bar colour, it is probably meant to switch the navigation icons to dark. That version ladder is exactly what androidx's WindowInsetsControllerCompat already handles internally. So I'll construct it with the window and decorView and set isAppearanceLightNavigationBars to true. That drops the Build import and the four p0 imports.

I could keep the branching and only rename the helpers. But that keeps two copies of version logic that a library already owns, so it isn't worth it. The colour call also moves to resolve(context), which ColorPalette apparently offers now. I need to confirm that resolve returns the same colour int colorInt did. On the oldest API levels, light navigation icons aren't supported at all. The compat controller should simply do nothing there, which is a reasonable fallback, but I should check that the old x1_2 path didn't do something visible I'd lose.

The OnDismissListener interface becomes BottomSheetStateListener, with onSheetDismissed unchanged. The cast of parentFragment and its ClassCastException message have to follow the new name. The comment above the cast still says OnDismissListener and should probably be updated too. The cast also still fails when there is no parent fragment, and that behaviour stays. Every parent fragment that implements the old interface has to be renamed, so I need to search the project for them. dismissListener and injectedService become protected so subclasses can use them. I'm adding a protected attachShowListener(dialog) that forwards to the companion helper with this, and a FLAGS constant of 0 in the companion. The dialog base changes alongside: ActionBars.CloseActionBar moves to ActionBar.CloseActionBar, and FrameParams.matchParent becomes a call. It imports an ExpandOnShowListener that expands the sheet on show.

For tests, an instrumented check should show a sheet on API levels above and below 26 and 30. It should assert that the navigation bar colour matches whiteSecondary and that the light-navigation-bar appearance flag is set where the platform supports it. A unit test should show that a fragment without a BottomSheetStateListener parent throws the ClassCastException with the new message, and that a proper parent receives onSheetDismissed.